On the ground order screen, when the installment payment type is selected and interest details are loaded, the pay amount goes wrong when the traveller count changes. The add and minus buttons overwrite it with the plain per-person total. The other count-update path only reapplies interest after the contacts picker has been opened. Whenever an interest plan is loaded, the displayed pay amount should always include it for the current count, so users see what they will really be charged.

Right now, in the block that updates pcount and totalPrice after a count change, bindFi(mFi) only runs when pay_type_str is "2", isCountChanged is true, and mFi is non-null. Per the existing comment, isCountChanged is only set after the contacts picker opens, so otherwise that path falls to the else branch. In onClick, the R.id.addbtn and minus cases increment or decrement count, update totalPrice, and then always set payPrice to count times onepayPrice. That drops any interest already shown. The real condition is whether an interest plan exists for the installment type, not whether the picker was opened.

So I'm dropping isCountChanged from that check and updating its comment to match. In both button cases, I'll call bindFi(mFi) when pay_type_str is "2" and mFi is non-null, and keep the plain payPrice text otherwise. I'm reusing bindFi rather than computing interest inline so the logic stays in one place. That only works if bindFi reads the current count, which I probably need to confirm. isCountChanged may now be unused here, and that's worth checking. A test should select type "2" with mFi loaded, press add and minus, and confirm payPrice matches bindFi's output, not count times onepayPrice. It should also check that other pay types keep the plain total.